ItemCallback2 gives every callback method an empty default body. An implementer that forgets onAdd, onRemove, onChange or another callback still compiles and silently drops those events. All six callbacks should be mandatory, so missing handlers show up at compile time instead of as lost notifications.

Today ItemCallback2 declares onAdd, onUpdate, onRemove, onSelect and onDeselect, each taking an ItemModel. It also declares onChange, which takes an ItemEvent and an ItemModel. All six are default methods with empty bodies, so a class can implement the interface and override nothing. The cause of the silent failures is exactly that: a missed callback is a no-op rather than an error. I'll make all six abstract and keep the Javadoc on onChange. I'm not adding a separate adapter class with empty bodies, because that would bring back the same escape hatch. The same clean-up is happening in related listener interfaces in this package.

Every existing implementer now has to define all six methods, and I still need to check each one. Anonymous classes that override only a subset will stop compiling. No code can build an ItemCallback2 from a lambda, because with no abstract methods it was never a functional interface. Those places need explicit empty overrides where ignoring an event is intended. A test can pin down that a full implementation receives each callback, including onChange with its event. Mostly, though, the compiler enforces this change.